The startup activity still refers to the old session-state class and the old audio-init exception. The rest of the app now uses the secondary playback session and the new audio-engine exception. As a result, startup no longer detects a running session, and it no longer reports audio initialization failures. Both should work again.

Today GstomperInit checks SessionState.isReady() to decide whether to skip the splash and startup steps and go straight to restartOrLaunch(false). Its worker catches AudioInitException and posts a message with what = 4 and the exception as obj. Elsewhere, the session now lives in SecondaryPlaybackSession, which the base init activity fills via secondaryWindow. AudioRecorder now throws AudioInitException2 from audio.engine. The old checks in GstomperInit therefore ask the wrong place, and the catch block would miss the new exception. That exception is a RuntimeException, so it would escape instead of producing the error message.

I'll change the two imports and the two uses to the new names and leave the control flow alone. The StorageException path and the message codes stay as they are. It still needs a look whether the old classes are gone or are still referenced elsewhere. A test should pin down two things. First, a ready SecondaryPlaybackSession skips straight to launch. Second, an uninitialized AudioRecord ends up as a what = 4 message carrying the exception.